The object we pass around for callbacks is called `Message`, but it is not a message in any wire or chat sense. It carries a command id and a target, plus a few parameters or a data payload. It is used as a listener, a soft-key command, an event-bus payload and the envelope for background jobs. The name misleads anyone reading the send-job code or the screens, especially in a chat app where "message" already means something else. The type should be renamed to something that says what it is: a callback context. The rename must be applied consistently everywhere, and nothing else should change.

In `SendJobWorker`, `send` and `sendTask` each take a caller's `Message` and hand it to `enqueueJob`. `enqueueJob` builds a second `Message` with command 1305 and the worker as its target. It puts the processor, cancellable, request and handler into params 1 to 4, then executes that envelope on the task queue. `visit` switches on the command id and reads those params back, casting param 3 to `Message`. If the last failure is less than 100 ms old, it reports that failure again instead of running the job. A second branch maps result codes 1300 to 1304 onto the handler callbacks. `handleFailure` records the failure and calls `callHandler` with 1301, and `callHandler` stores the result in the request's data field.

The problem is the name, not the behaviour. The same class is a listener in `LabelButton` and in `MyStickerScreen`'s `updateListener`, a back-key command, and the payload posted through the event buses. It also reaches `NnaRegistrar`'s session and status hooks. In every one of these uses it is a command id plus a target plus some state handed back to a callback. `CallbackContext` describes that, and `Message` collides with the app's own idea of chat messages.

The worker uses one type for two roles: the internal job envelope and the caller's request. That invites splitting it into two types. I am not doing that. It would change the parameter plumbing and the casts in `visit`, and the goal here is a rename with identical behaviour. The 1305 envelope, the param order, the 100 ms window and the 1300–1304 mapping all stay as they are. I am also keeping the local and parameter names such as `message` and `request`. Renaming them would add churn without adding meaning.

The rename has to land across the whole project at once, because the type appears in every callback signature. That includes `visit`, `execute`, `onStart`, `onResponse`, `onEvent`, `onError` and `onResult` in every implementer, such as `NnaRegistrar` and `MyStickerScreen`. A class left on the old name would no longer match its interface and would fail to compile. Constructor calls in both the one-argument and two-argument forms, field types such as `VoiceInputRow`'s listener, and casts out of `getParam3` all change with it. Doc comments that name the type, such as the one in `LabelButton`, should follow so they stay accurate. `LabelButton` adds and removes its listener by passing the same instance, and that keeps working because only the type name changes.

Beyond a clean build, a test should check three things. `send` enqueues an envelope with command 1305 that carries the four params in order. Each result code reaches the matching handler callback with the original request. A second job started within 100 ms of a failure gets the same exception without running. Those checks show the rename left the worker's behaviour untouched.